The GL renderer's task classes (the surface task, the set-up and release tasks, and the main-thread error message) each store a public "kind" number that nothing needs to keep. It is clutter and suggests that behaviour depends on it. Each object should keep only the state its work uses.

SegmentationTask takes a renderer, a Surface, a latch and an int kind, and stores all four as public final fields. Its header comment says it is kind 1. The other runnables do the same with kinds 0 and 2. The kind value looks redundant: each class already stands for one operation, so the stored int says nothing that the type does not. I plan to stop storing it and drop the public field. I will keep the constructor signature, including the kind parameter, so the code that creates these tasks does not need to change. The comment will note that the kind is not kept. Removing the parameter too would be cleaner, but it would touch every place that creates these objects.

What still needs checking: any code that reads task.kind on these classes, probably a dispatch or debug path. It would stop compiling and has to move to instanceof or the object's type. The same edit applies to ErrorTask, ReleaseTask and MainThreadMessage. A test should confirm that each task still runs its work and counts its latch down where the comments say it does, for example that SegmentationTask counts down for a null Surface.